The shock alert settings fragment is very hard to read and maintain. It extends a base class called `e`, builds its view in a method called `a`, and gets resources and its host activity through calls named `o()` and `e()`. It also branches on a static `b_2.a` from a UI helper. Nobody can tell at a glance what lifecycle hook or host object is meant. I want this fragment, like its sibling alert and reboot screens, written against the standard support-library Fragment API with meaningful names. On-screen behaviour should stay exactly the same, so future fixes are safe to make.

Right now Shock_Alert_Fragment extends a type imported as `a.b.g.a.e` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `detail_shock_alert`, binds views with ButterKnife, wires the click listeners, and picks between two layouts. When `b_2.a == 0` it shows the three sensitivity rows, hides the hint and the second activate button, and uses the `active` and `shockAlarm_detail_104` strings. Any other value does the reverse and uses `Activatepart1` and `shockAlarm_detail`. Each click sets `MainActivity.shockAlertMode`, sets at most one static selection flag, and calls `MainActivity.showSettingDialog(e())`. The names `e`, `a`, `o()`, `e()` and `b_2.a` are unclear. From how they are used, they are probably the support Fragment, onCreateView, getResources() and getActivity().

The problem is not a visible bug but unreadability. A method called `a` only works as a view factory if it really overrides the framework's onCreateView. Making that explicit with `@Override public View onCreateView(...)` on `android.support.v4.app.Fragment` lets the compiler check the signature. I'll swap `o().getString(...)` for `getResources().getString(...)` and pass `getActivity()` to showSettingDialog. The string IDs, visibility assignments and flag writes stay as they are.

I could add private helper accessors that wrap the existing calls, or leave this fragment alone and clean up only the others. Both keep the confusion in place. The sibling fragments (Move_Alert_Fragment, Speed_Alert_Fragment, Reboot_Fragment) are being moved onto the same support Fragment at the same time. So doing it uniformly here avoids a mix of two base types in one package. The static `b_2.a` gets the same treatment. I'll rename the helper to `UiUtils` and the field to `lastIndexA`. The comment above the branch will describe it in those terms, and the `== 0` comparison stays exactly as it is. That rename has to land in the helper class itself and in every reader. That includes Move_Alert_Fragment and probably other places I still need to search for. Otherwise the build breaks.

On edge cases, `getActivity()` can return null if a click arrives after the fragment is detached. The current `e()` call probably had the same exposure, so I'm not changing that risk, just naming it honestly. `getResources()` is only called inside onCreateView, where the fragment is attached. The selection flags are static and this class only ever sets them to true. I'm leaving that as is for this pass. The last click branch sets only `shockAlertMode` and no flag, and that also stays.

Beyond the renames, the other fragments need their own follow-through. Speed_Alert_Fragment calls `ButterKnife.a`, which becomes `bind`, and it uses the PickerUI settings builder under a proper import. Move_Alert_Fragment needs its own `PickerUISettings` import. The static fields renamed elsewhere, such as `distance` and `speedLimit`, need every reference updated, probably in MainActivity's dialog handling. I'll check that after the fragments compile.

A test should pin down the two visibility states. With `lastIndexA` at 0, the sensitivity rows are visible, the hint and second activate button are gone, and the 104 texts are set. With a non-zero value, it is the reverse. It should also check that each button sets `shockAlertMode` plus its one flag. Finally, it should check that showSettingDialog receives the hosting activity rather than null.